Requesting a payment sometimes sends the wrong number of cents. An amount such as $1.05 can reach the backend as 104 cents instead of 105. The request should carry exactly the cents the provider typed, because it is real money billed to a customer.

Today the amount string is stripped of commas, parsed with toFloatOrNull, multiplied by 100 and truncated with toInt. Values like 1.05 are not exact in binary floating point, so multiplying by 100 can land just below 105, and toInt truncates that to 104. Unparseable input falls back to 0f, which gives zero.

Rounding the float product would probably hide the problem, but it still leaves precision to a float. Instead I parse the same comma-stripped string with toBigDecimalOrNull, fall back to BigDecimal.ZERO, and shift with movePointRight(2) before converting to an Int. That is decimal-exact for two-place amounts. Any digits past the second decimal are still cut off by toInt, the same as today. Doing this needs the java.math.BigDecimal import. A test should enter 105 on the request screen, pick a category, send the request, and check that the backend receives "amount":105.